The read-history screen can't say whether the cloud-shelf page is the one on screen, so history events are not reliably sent under the 51-2 ids. It also can't open login when a page asks, and refresh event 1001 doesn't reload both pages.

ReadHistoryFragment picks 51-1 or 51-2 event ids by reading isCloudyShelf as a plain field on ReadHistoryActivity. Nothing keeps that field in step with the page the user is on. The activity already tracks currentPage, with index 1 being the cloud shelf. So I'll derive the answer with a method that returns currentPage == 1 and switch every fragment call site to call it. That avoids a second flag that could drift. The null-activity fallback to the 51-1 branch stays as it is.

The activity also has to implement userLoginEvent from its contract. It will open LoginActivity and pass the calling button's event id as the trace. For event 1001 I'll add a handler that asks both fragments to reload, with null checks because either may not be created yet. The history fragment reloads from the database, and the cloud shelf only if it needs to. I still need to confirm that requestRefresh and refreshIfNeeded exist on those fragments and that the 1001 dispatch reaches this handler. A test should check that swiping to page 1 sends the 51-2 ids and page 0 sends the 51-1 ids.